The battery saver test reads each card's title and description text but never checks that the title is actually on screen. A card whose title, or some container above it, is hidden would still pass. The test should confirm that every recommendation card's title is visible to the user.

Right now BatterySaverJobTest builds each row through saver.adapter.getItemView(1, j, null, saver.listView) for every group except the last. It reads the text of the views with ids 2131362097 and 2131362098 into strings like "Bluetooth: Turn off Bluetooth". Text can be set on a view that is GONE or INVISIBLE, or whose parent is, so matching strings alone does not show that the user sees the card title. Checking only the title view's own visibility would miss a hidden wrapper above it.

So I'll start at the title view and follow getParent() up to the row, asserting View.VISIBLE at each step, with a message saying the card title and every view above it are shown. The loop stops before the row itself, because the row's own visibility belongs to the list, not the card layout. The cast to View assumes each parent up to the row is a View, which holds inside an inflated row. The existing list and text assertions stay as they are.